In TableView, the local variable called `columns` does not hold a column count. In onMeasure it holds the sum of the column weights, and in the column-offset calculation it holds the sum of the weights of the columns before the given index. Readers take it for the number of columns and misread how `columnWidth` is derived and where each column starts. The same kind of misleading local name appears in several other layout classes. Rename these locals so each name states what the value is. Behaviour must not change.

In onMeasure, `columns` adds up `columnWeights[i]` for each column, or 1 for any index past the end of the array. If `columnWeights` is null, it is set to `columnCount`. That total is the divisor when `columnWidth` is derived from the measured width. When `columnWidth` is already set, the total is the multiplier that gives the width. The comment there says "divided by the number of columns", which is wrong once weights are set: columnCount 3 with weights {2} divides by 4, not 3. The offset method reuses the name `columns` for a partial sum over indices below `columnIndex`. It then returns `columnIndex * lineWidth + columns * columnWidth`. In both places the value is a weight sum. Keeping the name `columns` next to `columnCount` invites someone to swap one for the other.

I'll rename it `weightSum` in both methods. I'll also fix the onMeasure comment so it says the width, less the lines, is divided by the sum of the column weights. I'm not extracting a shared helper. The two sums cover different ranges, all columns in one and a prefix in the other, and a helper would mean more than a rename. The arithmetic stays identical. `columnCount + 1` line widths are still subtracted. The int sum still multiplies the float `columnWidth`. The null-weights branch still falls back to `columnCount`.

Along with this, I'll rename the misleading locals in the other layout classes. `diffCount`/`diffRow` holds a view count, not a difference, so it becomes `viewCount`. Names like `itemViewSizeTemp` become `shortfall`, `childCount` used as an index becomes `childIndex`, and `otherEmptyItem` becomes `itemView`. Since nothing changes at runtime, a test would check measured width and column offsets for fixed inputs. For example, weights {2,1}, columnWidth 99 and lineWidth 1 should still put column 1 at 199.